In the adapter constructor, the six-pixel margin taken off the screen width sits in a local variable named `screenWidth`, commented as "占领宽度". The name suggests it holds the screen width, which misleads readers. The cell sizing should read clearly and the cell sizes must stay exactly the same.

In the constructor of DistanceRecyclerListAdapter, a local int called `screenWidth` holds the value 6. It is then subtracted from `DensityUtils.screenWidth(context)`, and the result is halved to get `itemWidth`. Having a local that shares its name with the real screen-width call makes the expression look like screen width minus screen width. The comment just above already explains that six is subtracted and the rest is split into two columns, with the 1080 → 537 → 644 example. So the variable adds nothing and actively misleads.

I'll drop the local and write the 6 directly in the expression. I'm not renaming it to something like a margin constant, because the comment already explains the number. That keeps the arithmetic identical: `itemWidth` is (width − 6) / 2 and `itemHeight` is itemWidth * 6 / 5 with integer division. A quick check that a 1080 width still gives 537 by 644 pins the behaviour down.